In PLHelper.addWLStorageAssetsToPL, the variable names mislead. The WLRelocate parameter is called packingListWL, though it is a relocate worklist and not a packing list. The list that collects many assets is called asset. Please rename them so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup, and the goal is to keep the method easy to read and hard to misuse.

The method loads the packing list by its pKey. It then fetches the relocate items for the worklist's raw id and looks up one asset by RFID for each item, in order. It passes those assets to addAssetsToPackingList, marks the packing list as needing sync, stamps the update time and saves it. The parameter is typed WLRelocate but named packingListWL, so a reader could think a packing worklist belongs there. The list of assets is named in the singular. I'll rename the parameter to relocateWL and the list to assets. Changing the parameter type or splitting the method would widen the scope past a rename.

Callers pass the argument by position, so they need no edits. In Java a parameter name is not part of the signature, and the rename is local. Everything else stays as it is. A null returned by getItemByRFID is still added to the list, and the per-item AssetRepo creation is kept. If a test exists, it should check that the same assets, in the same order, reach the packing list and that the sync flag is set.